Committing rich content from an IME currently goes through this project's own wrapper types for content info, payloads and receivers. Those copies duplicate what AndroidX Core already provides and have to be maintained separately. The content-commit path should rely on the standard AndroidX Core types instead, with unchanged behavior.

Right now ContentInputConnection builds its compat object by hand: on API 25 and above, with non-null input, it constructs an InputContentInfoCompat around an InputContentInfoCompatApi25Impl that holds the platform InputContentInfo. Below 25, or for null input, the listener gets null. The listener, InputContentCommitter, is being moved over to AndroidX's InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. So this file has to hand over the AndroidX type. The cleanest way is the library's static InputContentInfoCompat.wrap on the platform object. That avoids reaching into an impl class directly. I keep the existing API 25 and null guard so the null cases behave exactly as before, and I import the androidx class.

Beyond that, the listener still gets the first chance, and the wrapped connection handles content only when it returns false. A test should check three things. On API 25 and later, the listener gets a wrapper whose unwrap returns the same InputContentInfo. Below 25, and for null input, the listener gets null. When the listener returns false, the call reaches the wrapped connection.